The gender picker on the change-profile screen fills in the gender field through a helper from the Material Dialogs library's internal `utils` package, which is not meant for app use. The field should fill from the app's own string resources instead, so the code does not depend on library internals.

In `ChangeProfileActivity`, the single-choice dialog lists labels from `R.array.gender`. When the user picks one, the code sets `binding.form.tvGender.text` to the entry at the same index in `R.array.gender_latter`. It reads that array through `MDUtil.getStringArray`, passing the activity as context. `MDUtil` lives in the library's `utils` package, which is probably internal and could change between versions. The activity already has `resources`, so `resources.getStringArray(R.array.gender_latter)[index]` does the same lookup with plain Android APIs, and I can drop the `MDUtil` import. This keeps the dialog itself the same.

`RegisterActivity` uses the same pattern, so I'll fix it too. Its comment notes that the two arrays must keep the same order and length, since the index is shared. A test should check that picking each index writes the matching `gender_latter` entry into `tvGender`.